On the movie detail screen, adding the shown movie to the play list from the dialog does not act like the screen's own favourite button. The favourite icon stays unchanged and the screen's favourite state misses the change. It should add the movie through the same path and show it as a favourite straight away.

When the dialog confirms, the handler dispatches on handler.mode. The other owners hand the list to a view model's addToPlayList. Mode 1, the DetailFragment, instead calls the fragment's repository.addToPlayList directly. That bypasses MovieDetailViewModel, where the favourite button's own removal goes through toggleFavorite and its result probably comes back on favoriteState. So the detail screen's state and the button icon never learn of the add. I could give the detail view model its own addToPlayList, but toggleFavorite already does this job for this movie. Calling it with true and list.id keeps adding and removing symmetric.

I also set favoriteButton to icon_favorite_36 right away. binding can be null if the view is gone, so I reach it with safe calls. A test should pick the movie on the detail screen and confirm the dialog. It should check that the button shows the filled icon and that the favourite state reports success.